The calendar dialog does not compile against the material-calendarview library the app depends on. It imports the title formatter and dot span from bare packages, and it calls CalendarDay and MaterialCalendarView through short, unclear method names that are not part of the library's public API. The dialog should build and behave as intended: it shows a month-mode calendar limited to dates from 1990 onward, a Chinese year-month title, a dot on marked dates, a disabled look for future days, and "year-month-day" output when a date is picked. Nothing the user sees should change.

The dialog already does what it should in outline. onMonthChanged reads the month and year from the CalendarDay and passes them to loadMarkedDates. The title formatter turns a day into a string with a SimpleDateFormat pattern of "yyyy年MM月" in Locale.CHINA. The setup code gives the calendar a minimum date of 1990-01-01 and a maximum date, and puts it in CalendarMode.MONTHS. The selection listener builds a year-month-day string. setMarkedDates adds a FutureDateDecorator and a MarkedDateDecorator. The trouble is that each of these talks to the library through names such as day.h(), day.i(), day.f(), calendarView.L().f().k(...).j(...).h(...).f(), calendarView.j(...) and CalendarDay.b/c. It is unclear what these names are, but they do not match the library's public methods, and the imports of format.TitleFormatter and spans.DotSpan leave out the com.prolificinteractive.materialcalendarview prefix. So the file cannot build.

The fix is to map each call to the public API by its meaning. The pairing comes from context: h() sits beside "month", i() beside "year", g() beside "day". f() goes into SimpleDateFormat.format and gets compared with Date.after, so it is getDate(). CalendarDay.c takes a Calendar and becomes from(Calendar). CalendarDay.b takes year, month and day ints and becomes from(int, int, int). The chain on the view is the state builder: state().edit(), then setMinimumDate, setMaximumDate and setCalendarDisplayMode, ending in commit(). The first .f() is edit and the last is commit, in the order the builder needs. calendarView.j takes a decorator, so it is addDecorator.

I could wrap the library in a small adapter, but that adds a layer for no gain. Calling the public methods directly keeps the file readable and ties it to names the library documents.

Month indexing is the main thing to watch. The comments say CalendarDay months start at 0. The listener adds 1 before formatting, and setMarkedDates subtracts 1 from the parsed string, so "2024-03-07" maps to month index 2. That only holds if the library version in use really has zero-based getMonth() and from(year, month, day). I still need to check the dependency version, because later releases use one-based months and other types such as LocalDate. onMonthChanged passes the raw getMonth() to loadMarkedDates, so I should check what loadMarkedDates expects too. I am not changing existing behaviour here. Every call to setMarkedDates still stacks new decorators, including one with an empty list when the input is null or empty.

Other places need a look as well. The decorator classes in this file, and their DotSpan use inside decorate(), need the right imports. Other files that use the same library probably carry the same kind of names and need the same mapping. The build config has to name a library version whose API matches these calls.

A test should fix the observable results. Selecting year 2024, month index 2, day 5 gives "2024-3-5". Parsing "2024-03-07" yields a CalendarDay with month index 2 and day 7. The title for a day in March 2024 reads "2024年03月". shouldDecorate in FutureDateDecorator is true for tomorrow and false for today. The calendar's state reports the 1990 minimum and the month display mode.